Resolving a hyperlink that is a bare path (no fragment) to the first block of a spine item is broken by the ongoing rework of the database access types: it still relies on the old query-executor type. The lookup should keep working against the reworked database connection so these links still open the right place.

Today this branch casts `documentIndex.database` to `QueryExecutor` and calls `Query` on it with three things: a SQL string, the offset parameter `spineItemFromComponent.getLength()`, and a `RowMapper(documentIndex, 1)`. The SQL selects the rowid from `blocks` whose `spine_item_id` matches the spine item taken with `LIMIT ?,1` over `spine_items` ordered by rowid. A null result returns null, and otherwise the result becomes a word location at word 0.

The database types are being reorganised. Elsewhere `ScalarInt32` is now reached through `SqliteDataContext` and not `QueryExecutor`, so casting to `QueryExecutor` here no longer fits. I only change the cast to `DatabaseConnection`. Retyping the `database` field would also work, but it reaches further than this call needs. The query text, the bound parameter, the mapper and the null check all stay the same. I still need to check that the runtime object behind `database` really is a `DatabaseConnection`, or the cast fails. A test should check two things: a bare path resolves to the first block of the spine item at that zero-based offset, and an offset past the last spine item returns null.